The account and push tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the Robolectric version in use already returns that type. The casts are redundant and add compiler or IDE noise. They should go, with no change to what the tests do.

In AccountTest, the logout flow clicks user_linear_14 and then presses the positive button on the latest dialog. The account-cancellation flow clicks user_linear_15, types a reason into the dialog's EditText, and confirms. Each place wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The same pattern appears in WebChatPushTest's refund dialog. The casts are probably left over from a time when the method returned a broader dialog type. With the Robolectric we build against, the return type is already the platform AlertDialog, so the casts are redundant and get flagged.

The fix is to drop the casts and change nothing else. The local variable stays typed as AlertDialog, and shadowOf(dialog) keeps working. I need to make sure the AlertDialog import in AccountTest is android.app.AlertDialog and not the appcompat one, or the assignment won't compile. No behaviour changes, so the existing assertions stay as they are. The test run only needs to confirm that everything still compiles and passes.